When sending a file in project chat, a failed existence check (server code 300 or 500, empty response, or network error) or a failed local copy leaves a stale local copy behind. Later sends of the same file then never check or upload again. A retry should work.

Right now queryIsExistService lists the project chat folder and calls httpData.initData only for code 200. Codes 300 and 500, a null body and onFailure all end silently. The local copy of the file under FileUtils.getProjectChatFileRootDri() stays in place, and the send flow probably treats that copy as "already handled", so the user can't get the file uploaded again. The copy routine has the same issue: when it throws, it prints an error and returns false but leaves a partial newfile on disk.

I'll make the 200 branch return once it has delivered a result. Every other path then falls through to onFailure(call, null), and onFailure deletes the copy named file.getName() in the chat root, so all failures are cleaned up in one place. Passing null is fine because onFailure never reads the Throwable. In the copy's catch I'll delete newfile. A test should check that a 500 or null-body response removes the local copy, that a 200 still calls initData and keeps it, and that a copy exception leaves no file behind.